The test where a new teacher registers, fills in the form and is passed by an administrator checks that a client can open the teacher's page and sees the school name. It never checks the house number (门牌号) on that page, so a wrong or missing house number there would go unnoticed. The test should also confirm that the teacher's page shows the same house number the teacher has in their own profile.

Right now aTeacherIsFoundOnlyOnceAnAdministratorPassesThem calls registerAndLogin and discards the result. Later it opens TeacherAskActivity, waits until tv_hospital shows the school, and moves on to the consult shop. The house number in tv_id is never looked at. To know what it should say, I need the teacher's own profile as the app stores it after login. That is SharedPreferencesControl.getInstance().getmainhomeBean(), a MyHomeZhuyeBaseInfoResponse carrying getProType() and getHouseNumber(). The display text is probably StringUtil.getProName for the pro type, which needs a context, followed by the house number. So I keep the MainActivity that registerAndLogin returns and use it as that context.

I build the expected string right after login, before any other step runs, so it reflects the registering teacher. Later actions could change the stored bean, for example when the client account is used. Hard-coding a value is not an option because the profile comes from the registration flow. The assertion goes after the wait on tv_hospital, which means the page data has loaded, so I don't need a second wait. The lawyer test has the same gap and gets the same check against LawyerAskActivity. The test should pin down that tv_id equals exactly the pro name plus the house number.